In TrigUtil's offset-from-angle helper, each coordinate line calls sin(angle)*length or cos(angle)*length twice: once for the value and once for the sign test used in rounding. This makes the rounding hard to read and repeats the table lookup. Compute each product once so the rounding rule is plain, and keep the results exactly as they are now.

Today the method looks up sin(angle) and cos(angle) from the x10000 table and multiplies by length. It adds ±5000, taking the sign of the product, so integer division by 10000 rounds to the nearest pixel. The x value is added to x, and the y value is subtracted from y so that positive moves up the screen. Each expression computes the same product twice. I will work out dx and dy once, before the two assignments, and use them in both the sign test and the sum. This is a pure tidy-up. The arithmetic and the int types stay the same, so overflow behaviour for large lengths is also unchanged.

Since sin and cos are plain table lookups, reusing the value cannot change the result. A test should pin down the rounding cases. The existing comment gives one: sin(30) is 5000, so with length 3 the x offset is 2. A test should also cover negative products, such as angles whose cosine is negative, to check that they round away from zero. Zero length should return (x, y) unchanged.